The user-search retry helper, searchUsersSync, still takes the older RetryConfig and GatewayErrorHandler types and calls the retry and error utilities through NetworkErrorUtils. The other gateway retry helpers in this package are moving to a single shared fetch-policy type and error-listener type. Left as it is, user search becomes the odd one out, and callers cannot pass the same policy object to every helper. The goal is for user search to take the same policy and listener as its siblings, with its retry, backoff and error-message behaviour unchanged.

Today searchUsersSync reads its settings through RetryConfig methods. It calls retryCount() for the number of retries, useCodeMessage() to decide whether the shown message comes from codeToMsg() or from the server, and shouldDelayRetry() to gate the wait between attempts. It turns a thrown error into a response with NetworkErrorUtils.toApiResponse and gets the wait from NetworkErrorUtils.retryDelayMillis. The sibling helpers do the same job with differently named accessors: maxRetries(), retryEnabled(), hasRetryDelay() and useBackoff(). That naming spread is the real problem. The shared policy type gives one set of properties, retryCount, useLocalErrorMessage and useBackoff, and every helper should read the same ones.

So I change the parameter types to FetchPolicy and DelegatingErrorListener. I keep the parameter name gatewayErrorHandler so that callers using named arguments are not broken. I read the policy's properties directly instead of calling methods, and I switch to the top-level fromThrowable and retryDelayMillis functions in the network package, as the siblings do. I could keep a thin adapter from the new policy back to RetryConfig, but that would keep the old type alive and defeat the point of the shared policy. A direct switch is simpler, and the loop body hardly changes.

The behaviour that must not drift is the loop itself. A negative retry count is still clamped to zero, so there is always at least one attempt, and a retryCount of 2 gives three attempts. There is still no delay after the final attempt, and the first wait uses retryDelayMillis(1). CancellationException is still rethrown and never counted as a failed attempt. The ApiError for the last failure still carries the raw server message in originalMessage even when the shown text comes from the error code. I need to confirm that fromThrowable returns the same response, with its apiError, that toApiResponse did. I also need to confirm that useBackoff means the same thing as shouldDelayRetry.

Every caller of searchUsersSync has to pass the new types, and those call sites probably live in the view models that already build the policy for the other helpers. A test should check the attempt count for retryCount values of -1, 0 and 2. It should check that no delay happens when useBackoff is false, and that no delay follows the last attempt. It should check that useLocalErrorMessage picks codeToMsg() while originalMessage still holds the server text, and that a cancellation stops the loop at once.